The pieces that show a loading dialog while a coupon page loads refer to the dialog through an unclear type named b_2 from package com.a.a.a, not the loading-dialog library's public class names. This client should use the library's real dialog type so it builds and stays readable.

CouponWebViewClient keeps a final loadingDialog field, typed b_2, that it receives in its constructor along with the PddCouponActivity. According to the activity's comment, the activity creates and shows the dialog before attaching this client, and the client dismisses it in onPageFinished. The activity is moving to the library's public LoadingDailog, built through LoadingDailog.Builder with setMessage, setCancelable, setCancelOutside and create. So the field and the constructor parameter here must name the same type, or the call that passes the dialog in will not compile.

I could widen the field to a plain Android Dialog so it no longer depends on the library. I would rather keep the concrete type so it matches what the activity builds. WebActivity declares its own dialog the same way, so keeping one name across the app avoids confusion. Only the import and the two type names change. The way the dialog is used here probably stays the same, but the dismiss path in onPageFinished still needs a check that it calls a method LoadingDailog really has. A test should confirm that the project compiles, that the dialog appears when the coupon page opens, and that it closes once the page finishes loading.